Maintenance roles are looked up by bare numbers such as 0, 6, 7 and 9 throughout the maintenance and setup tools. The wizard-action setup grants its user action to four roles this way, and a reader cannot tell which roles they are without looking up the numbering elsewhere. The lookups should name the roles they mean: superuser, POS underwriter, senior underwriter and the GCRE POS user. The roles granted must not change.

Right now the wizard setup calls MaintRole.getMaintRole(tom, n) with the literals 0, 7, 9 and 6. For each role that exists, it adds a MAINT_ROLE_HAS_USER_ACTIONS relation to the wizard user action, unless existsRelation reports that the relation is already there. The numbers carry no meaning by themselves. The local names add confusion: role1 gets 7, role3 gets 9 and role2 gets 6, so the variable names suggest nothing about which role is which.

I'll put named constants on MaintRole and use them here: SUPERUSER, UW_POS, UW_SENIOR and GCRE_USER_FOR_POS. Each must hold exactly the id it replaces, or the grants move to different roles. The same literals appear in the settings setup and in the tools that call setCurrentRole with role 6. Those include the benefit-type and event-type introducers, the benefit-type deleter, the POS module updater, FixIds, PosModuleDbUse, CopyTemplateRules and AssessmentDatabaseUpdater. All of them should switch together so no bare role id is left. Short comments in some of them say "role 6"; that text can stay, because it still matches the value.

I'm keeping the null check and the existsRelation guard as they are. Roles missing from a database are still skipped, and reruns still add no duplicates. A test should check that each constant equals its old number. It should also run the setup on a database that has all four roles and confirm that each role gets one relation and that a second run adds none.